The notification service never schedules the "01" slot. When it fires at "21", the next hour jumps back to "09" instead of moving on to "01", so the last reminder of the day is skipped. The rotation should go "21" to "01", and only "01" should wrap to "09".

In Notify_Service, next_hour is set by taking the index of HOUR in HOUR_DOWN, adding one, and wrapping to HOUR_DOWN.get(0) when that result is greater than 4. The existing comment puts "15" at index 2, "21" at index 4 and "01" at index 5. So at "21", 4+1 already trips the wrap and gives "09", and the "01" entry at index 5 is never chosen as the next slot. The limit is off by one for a list whose last index is 5.

The fix I want is to raise the threshold to 5 and update the comment to match. I could compare against HOUR_DOWN.size() instead, which would stay correct if slots are added. I'll keep the literal so the change stays minimal, but it should probably become size-based later. Edge cases to check: at "01", 5+1 still wraps to "09". If HOUR is not in the list, indexOf returns -1, +1 gives 0, and next_hour is still "09", unchanged from today. A test should pin "21"→"01", "01"→"09" and "15"→"18".